In MessageDialog, askChoice names its prompt-text parameter "title", and its javadoc repeats that name. The class also has a title field that supplies the window title. This makes it easy to mix up which string becomes the prompt and which becomes the window title. The parameter name and its documentation should say that it is the message shown to the user.

Right now askChoice(Object[] options, String title, int type) calls setDialogType(type) and then passes the parameter "title" to JOptionPane.showInputDialog as the message argument. It passes this.title as the window title. The parameter shadows the field, so the code needs an explanatory comment and an explicit "this." just to stay readable. I am renaming the parameter to "message" and updating the @param tag and the inline comment to match. The rest stays as it is: messageType, the null icon, the options array, and options[0] as the preselected value, which still needs at least one option.

The rename is only visible inside the method and does not change the signature callers compile against, so no call sites need to change. A test should confirm the behaviour is unchanged: the message argument appears as the prompt, the field's title is the window title, and the first option is selected by default.